The view-binding classes for our adapters and activities look up views through a project-local helper, app.core.ViewFinder. Its lookup methods are named inconsistently: findRequiredView, findRequiredViewAs and findRequiredViewAsType are all used for the same typed lookup. We want every binding class, including the file-row holder, to use ButterKnife's own runtime helpers. Bindings would then be uniform and match what the Unbinder-based classes expect, and we would stop maintaining a parallel lookup utility.

The file-row holder binding assigns five fields: textViewFilename, imageViewThumbnail, textViewTags, textViewFileSize and textViewModifiedDate. Each comes from ViewFinder.findRequiredView with the source view, an id, a "field '…'" description and a target class. The class already implements butterknife.Unbinder, yet the lookups go through our own helper. Across the binding classes, the same typed lookup appears under three different ViewFinder names. That inconsistency is the real problem, and each of those helpers probably has slightly different semantics.

I'm replacing the ViewFinder calls with butterknife.internal.Utils. Utils.findRequiredViewAsType takes the same argument order (source, id, description, class), so each call keeps its ids, descriptions and classes and only changes the method and owner. Untyped lookups, like mMobileDivider in the profile binding, map to Utils.findRequiredView instead. I could rename the ViewFinder methods to be consistent, but that keeps a duplicate utility alive for no gain.

The import of app.core.ViewFinder goes, and butterknife.internal.Utils comes in. The same swap applies to the group-video holders, the profile activity, the contact-info activity and the other bindings. Once nothing imports ViewFinder it can probably be deleted, but I still need to search for remaining callers first.

A test should check two things:
- Binding a row whose layout contains all five ids populates each field with the right type.
- A missing id or a wrong view type fails at bind time with a message naming the field.